The licensing client types are imported from several different packages across the codebase (com.app.client, com.licensing.client, com.licensing.core, com.app.license, com.app.core), so the same HostId, LicenseException or LicenseSession appears under different names. The project does not build coherently this way. All code should refer to one client package, with the reply-text parsing in this server class following the same layout.

Right now this server class pulls LicenseInfo, LicenseException, LicenseListener, ReconnectTask, ClientInfo, HostId, LicenseEntry, Component and LicenseSession from com.app.client. Other classes take the same names from com.licensing.client, com.licensing.core, com.app.license or com.app.core. Because LicenseServer extends Component and implements LicenseListener, it has to agree with the model classes on which types those are. Otherwise sessions and exceptions passed between them will not line up. I'll point every import at com.license.client, which is the package the rest of the project is being moved to. I prefer that over keeping parallel copies or adapters.

The reply-text parsing uses LicenseFileReader from com.app.client.model. I'll switch it to LicenseFile from com.a.a.model, next to LicenseLoader and Feature. I still need to check that its constructor takes a Reader, a null second argument and the session, and that it throws IOException. That matters because the catch still maps an IOException to LicenseException(-506, 3045). The two-character skip on the reply text stays as it is. Further files also change and not all are shown, so a full compile is the real check. A test should confirm that a well-formed reply still parses and that a read failure still surfaces with the same error codes.